PopAdView crashes with a NullPointerException when it tries to dismiss itself before it has been attached to a parent layout. This happens when the ad code is empty, when no ad info is available, or when the native ad can't be created. It should hide itself quietly in those cases instead of taking down the app.

In loadAd and renderAd, every early exit casts getParent() to ViewGroup and calls removeView(this) on it. If the view has no parent yet, getParent() returns null and the call throws. That happens when loadAd runs from a constructor, or before the caller adds the view to a container. The cases are a null or empty adcode, a missing AdInfo or adId, and AdCreator.createAdLoader returning null. The same idiom appears three times, so I'll pull it into one private helper and call that from all three places.

With a parent, the helper removes the view as before. Without one, it sets the view's visibility to View.GONE. That way, if a caller attaches it later, it takes no space and shows nothing. Just skipping when there is no parent would leave an empty view visible once attached. I am not changing the early returns themselves. A test should build the view without a parent and call it with an empty adcode, expecting no exception and GONE visibility. A second test should confirm that a view inside a parent is still removed from it.